The diff callbacks in the shared list activity and list fragment base classes no longer match the non-null item parameters of the parent item callback they override, which can make the project fail to compile or warn there. They should compile cleanly again, with item comparison behaving exactly as it does now.

Both base classes, the activity and the fragment, override areItemsTheSame and areContentsTheSame on an ItemCallbackWithData<T>, with parameters typed as the plain type parameter T. T has no upper bound, so it may be nullable. The parent callback, probably DiffUtil.ItemCallback, declares these parameters non-null, which Kotlin reads as T & Any. A plain T then no longer matches the parent's signature. The fix is to type both parameters as T & Any, the definitely non-nullable form. This needs Kotlin 1.7 or later, so the language level still needs a check.

Another option is bounding T : Any on the class, but that spreads to BaseListViewModel<T> and every subclass. The local change touches nothing outside the two callbacks. The bodies stay the same: items that implement JudgeItemContentAreSame match on key, and other items count as changed content. The fragment needs the same edit as the activity. A test should check that both classes compile, and that submitting lists gives the same result as before for keyed items and for other items.